The app can browse pictures in a surf and play videos in one, but it has no way to draw. An intent sent with goal "startdrawing" and the surf's id does nothing today. Such an intent should open a drawing area in that surf, in place of what it showed. The area starts on the picture the intent names in its "cefichier" extra, or on the surf's current media when no file is given. It needs its own menu sizing and touch thresholds, and a place to keep drawings. This adds sketching and annotation next to browsing and playback.

Today the broadcast receiver in MainActivity handles goals such as "startbrowser", "startvideo", "search" and "customfilter", but has no drawing goal. Both startbrowser and startvideo call showbrowserfragment(id). That method always builds a FragmentBrowserNative and passes it only "myid". So the only fragment a surf can be switched to is the browser, and the fragment is never told which file it shows. A drawing fragment needs both a different class and a file to start on.

Rather than add a second method that copies showbrowserfragment, I'll turn it into showfragment(id, fragment, file). It puts "myid" and also "cefichier" into the arguments. When file is null it falls back to model.surf.get(id).mediaIndexAddress. startbrowser passes null, startvideo passes the file it just loaded, and the new "startdrawing" branch passes new FragmentDrawing() along with the intent's "cefichier" extra. That extra may be absent, which is why the null fallback matters: a drawing started with no file opens on the surf's current media. The new branch uses the same id bounds check as startvideo, id >= 0 && id < model.surf.size(), so a bad id is ignored rather than throwing.

Drawing needs its own setup in onCreate. DessinCaseH is read from preferences, defaulting to GenericCaseH. The text height is half of it, the inter-space is 0.15 of it, and DessinTextPaint is an anti-aliased paint in Gallery.CouleurTresClaire. The two squared distances also belong here. deltaminmove2 is GenericInterSpace squared and decides whether a touch moved. deltapowermoveunit2 is 100 times that and gives the drag unit. They are squared so the touch code can compare against them without taking a square root. These must be set after GenericInterSpace and GenericCaseH are known, so they go right after the settings paint. I'll also set model.dossierdessin from dossiercache plus Gallery.staticdossierdessin, next to the thumbnail folder; that constant probably still needs to be declared. ThreadDrawing, which polls commandethreaddrawing, is started inside the same block as the database, big-picture and video threads. That way it starts only when they do, rather than once more each time the activity is created. Its loop runs while model.threadbrowseron is true, like the others.

Other pieces must change with this: Gallery gets the drawing fields, and Surf gets the drawing surface view and holder, the layer list, and the menu geometry. The FragmentDrawing class also has to exist. I should check that FragmentBrowserNative does not mind the new "cefichier" argument. For a browser it is just the media index address, so it is probably harmless.

A test should send a "startdrawing" broadcast with id 0 and no file. It should then fire surfaceChanged and wait until exactly one layer exists and the menu has a width. Then it can drive touches through the menu and check the pixels drawn. That checks that the fallback file, the thread startup and the new sizes fit together. A check that a "startdrawing" intent with an id out of range is ignored would also be worth having.